The view binding constants class has no id entries for the views used by the new level-promotion popup and the in-app notification banner. Code that binds those views by id cannot compile. The ids need to be available so both UIs can be wired up.

In `R2`, the id block currently ends at `iv_133_left_image_tag=0x2206`. The comment above it warns that values must be unique, because two case labels colliding in one switch fails to compile. The new layouts probably use ids such as the add-level close button, title and subtitle, the level head image, a lottie animation view, container layouts, and the notify tag, content, button and unexpand icon. Binding code referencing them needs matching `public static final int` fields. I will append thirteen ids in alphabetical order, with values running from 0x2207 to 0x2213 and continuing the existing sequence.

I am continuing past the current highest value rather than reusing gaps, so there is no risk of duplicates. I still need to check that none of these names already exists in the id class, such as a generic `rl_container`, and that no other constant uses 0x2207–0x2213. The layouts and the binding classes using these ids are separate changes. The build itself checks this: any switch over these ids must compile without duplicate labels.